The wall-collision code that tile checks and the player's movement step share is hard to follow because its shared static state and its two test methods have names that say nothing true about them. The "zero vector" is in fact the player's movement segment, the "vector slot" is the wall edge under test, the "zero point" carries heights and an edge limit, and the two tests are named as if they checked cars or the track. Please rename these so the collision logic reads correctly. Behaviour must stay exactly the same.

Today `Defaults` holds three static values that the collision pass leans on. `zeroVector` is a `LineSegment` that `SantaPlayer` fills with the body's current position and its target `bodyPosition`, so it is the movement segment. `vectorSlot` starts as null. `TrackTile` points it at each tile edge segment in turn and leaves it on the one that was hit, and `SantaPlayer` then reads it back as `wall`. `zeroPoint` is a `Vector3` whose X and Y get the negated Z of the two movement endpoints and whose Z gets the edge's limit. That limit comes from `edgeLimits[k]`, or 1000 when the data file lists fewer edges. None of this has anything to do with "zero" or a "slot".

The two tests in `LineSegment` are misnamed in the same way. `intersectsTrack` is the strict test. It reports a hit when the movement end lands within `Display2.tolerance` of the wall while the start is beyond it, or when the endpoints of both segments straddle each other's lines and the interpolated height at the crossing is below `zeroPoint.length()`. It also handles the parallel case. `isOverlappingCar` is only the first branch of that test with twice the tolerance. `TrackTile` picks one or the other based on `Defaults.ready`. Neither test involves a car, and "track" hides the fact that a single wall edge is being tested.

So I'm renaming everything after its role. `zeroVector` becomes `moveSegment`, `vectorSlot` becomes `wallSegment` and `zeroPoint` becomes `moveHeights`. `intersectsTrack` becomes `crossesWall` and `isOverlappingCar` becomes `reachesWall`. I'll also update the comment in `reachesWall` that refers to the first branch of the strict test, and the `TrackTile` comment that explains what the wall field holds on a hit.

The code itself suggests a deeper fix. These tests could take the two segments and the height vector as parameters instead of reading mutable statics, and `SantaPlayer` already builds a matching `cameraRay` and `tmpVector` just before filling the statics. I'm not doing that here. `TrackTile` and `SantaPlayer` rely on the side effect that leaves the hit edge in the static field, and the tile-bounds check in `Tile` and `isPlayerOnTile` in `TileGrid` read the movement segment without it being passed to them. Untangling that changes the control flow. A rename alone keeps the arithmetic, the comparisons and the 0.001 margins untouched, so it is easy to review.

Every reader has to move in step: `Defaults`, both methods in `LineSegment`, the loop in `TrackTile`, `SantaPlayer`, `TileGrid.isPlayerOnTile` and the bounds check in `Tile`. The comment above that check in `Tile` still talks about "the zero vector" and probably needs its wording updated too. I'll also search the rest of the project for any other use of the old names, since these are public statics and any file could touch them. One oddity I'm leaving alone is that the `Defaults` static block builds a `Vec2` and throws it away. Its purpose is unclear, and it isn't part of this renaming.

Since nothing should change in behaviour, a test should pin down outcomes. A movement segment that crosses a wall edge below the limit should return true from the strict test. The same crossing with heights above the limit should return false. An end point within one to two tolerances of the wall should be caught by the loose test but not the strict one. After a hit, `Defaults.wallSegment` should be the edge that was hit. Running those cases before and after the rename should give identical results.